In SignatureContent, a few names are misleading. When XML is parsed, a local variable called content shadows the class's own content field, so lines such as this.content = content.getContent() are easy to misread. The inner Content class keeps its response in a field with the unclear name trustServiceResponseresult, and its toString() prints that name. The code should be renamed so it reads clearly. The XML format and the public getters and setters must not change.

When SignatureContent parses XML, it deserializes into a separate instance and then copies nonce and content across. That instance is held in a local named content, which shadows the content field. The code works, but this.content = content.getContent() reads as if the field were copied to itself. I'll rename the local to signatureContent. getContent() is a method on SignatureContent, not the content field, so it isn't affected. The null check and the TrustServiceException wrapping stay exactly as they are.

In the inner Content class, the field trustServiceResponseresult is already bound to the element name "result" through @XmlElement(name = "result"). I'll rename the field itself to result and keep the annotation. With an explicit name, the serialized form cannot change, and the comment explaining the name mismatch stops being needed. Because getResult and setResult keep their signatures, callers stay compatible. The constructor and toString() have to follow the rename, so toString() will print "result=". Probably nothing depends on the old toString text, but any log parsing or test that does still needs a look. The same kind of cleanup is happening in TrustServiceMessage. A test should check that XML with a result element is parsed correctly and comes back out identically after serialization, and that parsing empty or invalid input still raises TrustServiceException.